In the trace dump of scan state, the ScanStateTracker copies its fields into local variables named like the fields, then logs them. One local even hides the field it reads, so the code looks like it compares a thing with itself. Clean this up so the method reads plainly and drops the now-unneeded import, without changing what gets logged.

Right now the trace method, after its early return, assigns pendingFilesByParent and pendingDirectoriesByParent to raw Map locals. It then assigns the simplified() results of the scannedPaths and unscannedPaths fields to raw List locals named scannedPaths and unscannedPaths. Those locals shadow the fields, which is why the right-hand side needs "this." to reach the field. The locals add nothing: each is used once, in the log.trace call just below. The java.util.List import is probably there only for them, though I need to check the rest of the file before I drop it.

The fix is to inline every expression into its trace call and keep the message labels exactly as they are ("parentToPendingFiles=", and so on), so the output does not change. simplified() is still called once per field, and only after the early-return guard, so the cost when tracing is off stays the same. This fits the other small cleanups going on, such as dropping redundant casts. A test, if any, should only check that the traced text is identical. The behaviour itself does not change.